Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch an item view. The copies are identical and drift-prone. Tests should share one definition.

In V2TwoFragmentTest, a private static text(View parent, int id) casts findViewById to TextView and returns its text as a string. The same method appears nearly verbatim in DoExerciseListActivityTest, V2ShopFragmentTest, AssistActivityTest, SchoolActivityTest and others. Many of those also carry an identical item(RecyclerView, int) that measures and lays out at 1080 by 5000 before fetching the view holder. Since every test already uses ApiStandIn for loopFor, that class is the natural home. I'll move text and item there as public static helpers and use static imports, rather than create a new base test class that every test would have to extend.

V2TwoFragmentTest keeps its own scroll-based helper because it scrolls and loops rather than doing a fixed layout, so it only imports text. Once the local methods go, the TextView import becomes unused, as do View or RecyclerView in some files, so I drop those. The behaviour must stay the same, so the existing assertions on item text should keep passing without edits.